When a saved evening-schedule course no longer exists on the server, the refresh removes the wrong entries. It can leave duplicates of the dropped course behind or delete unrelated courses, and it skips refreshing the course that follows. The saved schedule should lose exactly that course, and everything else should still be updated.

In HorarioVespertinaActivity the refresh loops over AgregarActivity.selection by index i. When dictionaryUpdateJSON says "exists" is "no", it records the course in deletedSections. Then an inner loop over ii removes every entry whose "course" equals selection.get(i).get("course"). That target is read again on every pass. Once the entry at i itself is removed, or one before it, get(i) points at a different course, so later matches are tested against the wrong name. Each removal also shifts the list without stepping ii back, so an adjacent duplicate is skipped. The outer i then moves past whatever slid into position i, so that course is never refreshed.

I'll read the name once into a local, deletedCourse, and use it both for deletedSections and for the comparison. After each removal I'll step ii back, and after the inner loop I'll step i back so the next course is refreshed. Entries before i with the same name are matched too, since ii starts at 0, so every entry with that name goes. A test should pin down the cases: a missing course sitting between surviving ones, and a missing course with duplicate entries. Both should leave the survivors refreshed and the dropped course gone.